The push-token helper's methods return a non-generic `Single2` and schedule work on `IoScheduler.io()`. These are project-local wrappers, not the standard RxJava types. Callers can't see that the token is a String, and they can't compose with ordinary RxJava code. Token fetch and registration should use plain RxJava types with proper generics. Behaviour stays the same: each subscription makes a fresh token request, off the main thread.

Today `getFirebaseToken` builds a `Single2` through `Single2.create`. Yet `requestFirebaseToken` already takes an `io.reactivex.SingleEmitter<String>`, and the class imports `SingleSource`. So the internals are already RxJava, and only the outward type is the odd non-generic wrapper. `registerPnToken` and `savePnToken` also return `Single2`, and they subscribe on `IoScheduler.io()`. I'm unsure how the wrapper maps onto RxJava. Moving to `io.reactivex.Single` and `Schedulers.io()` removes that question and gives `getFirebaseToken` a real `Single<String>`. The comment about laziness still holds, because `Single.create` defers the work until someone subscribes.

For the two public methods I'll return `Single<*>`. Their result type depends on what `chainSingle` yields for `registerToken` and `saveAndRegisterToken`, and I'd rather not over-commit to that type here. Callers that expected `Single2` will need updating, so I'll search for usages. In the same spirit, a neighbouring file moves from a local `PaymentDueUiModel` import to the real `features.payments.PaymentDueUIModel`, aliased to keep the old name.

A test should check three things. Subscribing twice triggers two token requests. Work runs on the io scheduler. A token failure arrives as `onError` on the returned Single.